When a merchant opens an order from their order-management screen, the detail page asks the server for the order by order number and the signed-in user ID alone. That is not enough for the merchant to see the details of a customer's order. Separately, orders with no verification code still show a bare "核验码:" label with nothing after it. Merchants need working order details, and the empty label should go away.

The detail screen builds a request map holding orderNum from the intent plus userId, then calls mvpPresenter.get with URL.getRuralTourOrderInfo. When a merchant comes in from order management, the order belongs to a customer. The request probably needs the merchant's identity so the backend will return it; I still need to confirm what the endpoint expects. The launching screen already passes an "orderManage" extra set to "1" in that case, so I key off that. When it is set, I add merchantId, read from XPreferencesUtils with an empty default. The normal customer path stays unchanged. Sending merchantId on every request would alter the customer call for no reason, so I keep it conditional. I compare with "1".equals(...) so a missing extra is safe.

For the code line, tvCode always gets "核验码: " plus getOrderAuthCode(). A null or empty code leaves a dangling label, or shows "null". I set the view to GONE when TextUtils.isEmpty on the code and VISIBLE otherwise. Setting both states explicitly matters if the view is reused. A test should check that merchantId is sent only in the order-manage case, and that the code row hides when the code is empty.